LayoutVariantView is hard to read and review. Its constructors and its panel and footer builders use opaque parameter and local names like paramContext, paramInt and localLinearLayout. They pass raw integers where Android defines named constants: 1 for orientation, -1 for the background color, 8 for visibility. A reader has to know the framework's numeric values to see that the panel is a vertical white layout with the extra view hidden. The class should read clearly, in line with the sibling listener classes, and behave exactly as it does now.

Right now LayoutVariantView passes its Context, and optionally an int, straight to VoiceRecordPanel. Its two overrides, createPanelView and createFooterView, each do the same steps. They build a LinearLayout with orientation 1 and background -1, attach touchListener, and call fillPanelView or fillFooterView. Then they set extraView to visibility 8 and return the layout. None of this is wrong. The trouble is that the magic numbers and the param/local prefixes hide the intent. I am cleaning up the related RecordTouchListener, CounterTask and the media listeners in the same way, so this class should match.

I'll rename the parameters to context and variant, and the local to layout. The literals become LinearLayout.VERTICAL, Color.WHITE and GONE. GONE resolves through the View hierarchy, since VoiceRecordPanel is probably a View subclass, but that is worth a quick check. That choice means adding an import for android.graphics.Color. I'm keeping the two methods as separate near-duplicates rather than folding them into a shared helper. Merging them is tempting, but it would be a structural change mixed into what should be a pure readability pass.

The values must map exactly. VERTICAL is 1, WHITE is 0xFFFFFFFF, which is -1 as an int, and GONE is 8, so behavior stays identical. The ordering matters too. extraView is still dereferenced after the fill call, and the existing comment about it needing to be non-null stays as it is. A test should build both variants and assert three things about the result: vertical orientation, a white background, and extraView in GONE state.